The order-confirmation flow still lives in the address-form activity, so the shipping address loaded after an order is placed goes into that activity's address view. It should appear on the confirmation screen opened after a successful order, so customers see where their order goes.

Right now, when ShippingLoader returns results, OrderSummaryListener builds a line from the first result's street, city and state. It binds that line, along with the country, through LabelValueBinder to AddressFormActivity2.addressView. Its constructor takes an AddressFormActivity2.OrderConfirmTask, which it does not store. The confirmation step now belongs to the new fragment that HomeScreenUpdater opens with the order in its arguments. AddressFormActivity2 is being reduced to the address-form and delivery-zone work that MenuExpandableAdapter3 used to hold. So the listener has to point at the fragment's static addressView and take the fragment's order-status task type.

I'm keeping the static-field binding rather than passing a view in. The fragment already exposes addressView statically, and sibling callbacks like EmptyResultCallback and CheckButtonTouchListener follow the same constructor pattern, so they switch types together. One thing still needs a look: the fragment hides addressView for orders that are neither delivery nor shipping, and the view is null until onCreateView runs. A test should check that the loader callback writes into the fragment's view once it exists.